Two tests in QuestionActivityTest each repeat the same seven-line sequence to post a reply. One test answers a question and the other replies to an answer. Each builds the ReplyActivity that the question screen started, fills in the reply text, presses send and then polls until the reply screen finishes. The duplication makes the tests harder to read and means any fix to the waiting logic has to be made twice. I want that sequence written once and shared, so each test reads as "reply with this text" and behaves exactly as it does today.

Today both answeringAddsAPost-style tests (the one opening "7002" and calling onAnswerQuestion, and aReplyToAnAnswerShowsUnderIt opening "7001" and clicking llReply) carry an identical block. It takes the next started activity from shadowOf(a), builds a ReplyActivity from that intent with Robolectric and calls setup. It sets text on the etReply EditText and clicks btnSend. Then it loops up to 150 times while the reply is not finishing, idling the main looper and sleeping 30 ms each pass. The only difference between the two copies is the reply text.

I'll pull this into a private static helper next to the existing open helper. It takes the QuestionActivity and the text and keeps the same throws Exception signature, because Thread.sleep is involved. The alternatives would be a JUnit rule or a base class, but that is heavier than a single file-local method warrants. The existing open helper already sets the pattern of small static helpers in this class. I'll keep the body byte-for-byte equivalent: the same 150-iteration bound, the same 30 ms sleep, the same idle call. That way timing behaviour doesn't shift. One subtlety is that the helper reads getNextStartedActivity from the activity passed in. Each caller must therefore trigger the reply screen on that same instance before calling it, which both tests already do.

The helper doesn't return the ReplyActivity. Neither test uses it after the loop; both reopen the question via open and assert on the RecyclerView. If a future test needs to check the reply screen, it can be returned then. Like the original block, the loop silently falls through if the reply never finishes within the bound. I keep that behaviour, and the subsequent item-count assertions remain what catches a failure.

No production code changes, and imports like Looper, EditText and Robolectric are still used, now inside the helper. The tests should keep pinning down the same things: after answering "7002" the post count goes from 1 to 2, and after replying under the answer on "7001" the count is 2 and tvReply reads "Reply (1)". Running both tests to confirm they still pass is the check that the extraction preserved the behaviour.